When the calendar (live video schedule) page reloads its data, the sticky date headers stack up. Old header decorations stay on the list on top of the new ones, so headers draw twice or out of place. Each reload should leave exactly one set of sticky headers. The no-data case should be detected the same way as elsewhere in the fragment.

On a successful result the fragment sometimes resets `adapter` to null. When the adapter is null and there is data, it builds a fresh `StartvCalendarAdapter`, sets it on the RecyclerView, and adds a new `StickyRecyclerHeadersDecoration` built from that adapter. Nothing ever removes the decoration added on a previous load. Each refresh therefore adds another decoration to the RecyclerView, and the older ones still point at a stale adapter. That explains the duplicated or wrong headers.

My fix is to keep the current decoration in a field, `headerDecoration`. Before adding a new one I call `removeItemDecoration` with the old one if it exists, then store the new one. I'm not reusing one decoration across loads, because it is bound to a specific adapter and a new adapter is created each time. The data-presence check also becomes `!checkIsNodata(result)` in place of casting to `StartvCalendarItemMode` and checking `getData().size()`. That avoids a cast that probably assumes a non-null data list, though I should confirm what `checkIsNodata` treats as empty. A test should reload several times and check that the RecyclerView holds exactly one item decoration.